The seckill order detail screen builds its list from rows tagged with bare numbers 1 to 5, and the adapter that renders them checks those same numbers. Nothing says which number means the order state, the address, the goods, the order info or the balance row, and the activity that builds the list and the adapter must agree on them by memory. That makes the screen easy to break when rows are added or reordered. I want every place that tags or checks a row to use readable, shared names for these five kinds of row, with the screen behaving exactly as it does now.

Today the adapter registers five layouts against the literals 1 through 5 in its constructor: state, address, goods, info and balance. In convert it reads the entity's getItemType and branches on the same literals to fill each layout from the one SeckillOrderModel that every entity carries. The activity, when the order data arrives, creates OrderDetailMutiEntity objects with those numbers directly: 1, 2 and 3 always, 5 only when the order is in WAIT_PAY and getCommunityBalanceSub is above zero, and then 4 last. So the balance row, when present, sits before the info row even though its number is higher.

The problem is not a wrong behaviour but a fragile contract. The meaning of each number lives in three places that must stay in step: the addItemType calls, the if/else chain in convert, and the entity construction in the activity. A reader of the activity sees new OrderDetailMutiEntity(5, ...) added before (4, ...) and has to open the adapter to learn that 5 is the balance row and 4 the order info. A slip in any one place either picks the wrong layout or hits a type with no registered layout, which the existing comment already warns has nothing to inflate.

I will give the five row kinds names on OrderDetailMutiEntity itself: STATE, ADDRESS, GOODS, INFO and BALANCE_INFO. Putting them on the entity rather than on the adapter or the activity makes sense because the entity is the thing both sides already share, and its constructor takes the type. I considered an enum, but the adapter base class works with int item types through addItemType and getItemType, so plain int constants fit without any conversion. The constants should keep the values 1 to 5 in the same mapping, so nothing about which layout each row gets changes, and the comment that still speaks of 1 to 5 stays true; that comment is worth a second look so it reads sensibly next to the names.

In the adapter, every addItemType call and every comparison in convert switches to the named constant. The bodies of the branches stay as they are: the address branch still masks the phone with substring(0,3), "****" and substring(7), the goods branch still shows "x1", the express fee and price text and the thumbnail, and the balance branch still sets the balance and paid amount. This is purely a renaming of the type keys.

The activity has to change in step, since it is the only producer of these entities I know of. Each constructor call there takes the matching constant, and the ordering and the WAIT_PAY plus positive-balance condition stay the same, so BALANCE_INFO still comes before INFO only in that case. I should also search the project for any other place that builds OrderDetailMutiEntity with a literal, because one missed call would still compile and silently depend on the numbers matching.

A test should pin down the mapping and the ordering rather than the names. For an order in WAIT_PAY with a positive balance sub, the list should hold state, address, goods, balance and info in that order; with a sub of zero or below, or any other state, it should hold state, address, goods and info only. Each entity should render with its expected layout, which confirms the constants line up with the registered layouts.